The chat log has three related faults. After the last-read time is cleared to null, the next update of the last-read time crashes the adapter. Tapping an unsent message while offline still starts a resend when it should be ignored. File-attachment rows sometimes show a leftover image box from a recycled image row. All three should behave correctly, because each one either crashes or misleads the user in the chat view.

In `setLastReadTime`, the code calls `readTimestamp.equals(time)` directly. The method's own comment says a null time is allowed and stops all read icons from showing, so after one call with null the field holds null and the next call throws. I make the comparison null-aware rather than switching to a sentinel such as 0L. Keeping null as a real state matches the existing contract: it rebinds only when the value actually changes, including changes to or from null. The field comment currently claims it starts at 0 so that equals needs no null check. That reasoning is no longer true, so I reword it to explain the effect instead. A test should call the method with null, then with a value, then with null again: there should be no crash, and each change should cause a rebind. Two null calls in a row should cause no rebind.

The click handler on UNSENT entries ignores clicks only while `headersEnabled` is set. When offline, the row is probably made non-clickable, but the click listener still fires and resends. I also bail out when `itemView.isClickable()` is false. In the attachment binding, the non-image branch shows the file view but never hides `mImgContainer`. A recycled holder that last showed an image therefore keeps its image container visible. I hide it explicitly in that branch.